The city search box on the city list screen only filters when the text is entirely Chinese characters. Typing letters or mixed input leaves the full list unchanged. After any filter, tapping a letter in the side index jumps to the wrong row, because the index still describes the unfiltered list. Every input should filter the list, and the index should match the rows shown. A missing city database file should also fail openly instead of quietly producing an empty list.

Today the text listener handles three cases. An empty field reloads getCityNames, and an all-Chinese query loads getSelectCityNames, and both of these only call adapter.notifyDataSetChanged. Any other input does nothing. getCount reads the mCityNames field, so notifying changes the rows, but alphaIndexer keeps the positions it built at construction. The letter index therefore points into a list that is no longer on screen. I will send every new list through setAdapter instead, which probably rebuilds the adapter and its alphaIndexer; I should confirm that before relying on it. The other option is to recompute the indexer inside the adapter and keep notifyDataSetChanged, but reusing the existing path is simpler and keeps one place where a list is installed. I will also update the comment on getCount to match. For non-Chinese input I will call getSelectCityNames as well. Whether its query actually matches pinyin or letters still needs a look, since today it has only ever received Chinese text.

I will also switch openOrCreateDatabase to openDatabase with OPEN_READWRITE. If the copied file at DBManager.DB_PATH is missing, it then throws instead of creating an empty database. Tests should cover a Latin query that filters, a query with no matches, clearing the field to restore the full list, and the letter index landing on the right rows after each of these.